After a search is submitted from the main screen, the toolbar does not always go back to normal. Depending on how the search was sent, the title or the search button stays hidden. Every submission path should leave both visible, as before searching.

There are three places in MainActivity that submit a search. Each one stores the trimmed text in Utilities.searchText, sets searchbool to false, clears searchEditText, hides searchsubRelative and starts SearchActivity. They do not agree on what else they restore. The first one makes fileName visible but never searchok. The second and third restore neither. Opening the search box probably hides these views. So which ones reappear depends on whether the user pressed Done, the toolbar OK button or the floating search button. I would still need to confirm which trigger maps to which block.

The code suggests pulling the reset into one helper. I'm keeping it local instead: in each path I add the missing visibility calls next to the existing reset lines. The second block seems to need only fileName, so searchok is probably not hidden on that route. I'll check that before leaving it alone. A test should submit through each route and assert that both searchOK and file_name are VISIBLE afterwards.